RechargeResponseListener, which handles the mobile recharge reply, implements an opaque interface named c.b.b.p.b_2 with an untyped method a(Object). Its response type is unclear and it needs a cast. It should use Volley's typed string listener like the other screen listeners, so the code is readable and type-checked.

Right now the listener implements c.b.b.p.b_2 and overrides a(Object response). It casts the response to String before building a JSONArray and reading Status and Message from the first object. The meaning of that interface is unclear. Nothing in the signature says the reply arrives as a string. A wrong request type would only fail at runtime, as a ClassCastException.

I'll make the class implement Volley's Response.Listener<String> and rename the method to onResponse(String), which lets the cast go. I pick the String variant, not JSONArray, because the body is already parsed from a string here. The sibling listeners get the same treatment, each with the type it already casts to. The dismiss, parsing and branching logic stays as it is. Whatever builds the recharge request still needs a look, to confirm it hands this listener to a string request. A test should feed a String reply with Status "True" and check that the form clears.